The scheme summary report crashes instead of showing results in two situations. One is when the server reply cannot be parsed as JSON or has no table. The other is when the flat counts (total flats sold, sold percentage, balance flats) arrive in decimal form such as "12.0" or are blank. Blank counts are the worse case, because the screen fills them with "0.0" itself. The report should load whole counts in these cases, and a bad reply should end as a handled failure rather than a crash.

Both background tasks in this activity have the same weakness. When parsing `jsonStr` into `jObj` throws a `JSONException`, the code logs the error and carries on. It then calls `jObj.getJSONArray(TAG_TABLE)` on a null object. When that call fails, it only prints the stack trace and still goes on to loop over a null `table`. Either way the task ends with a null-pointer crash, not a controlled failure. I will return "SIN" straight from each of the four catch blocks. The sibling screens (the wing-wise and room-wise graphs and the customer wing list) get the same early return, so all of them report a bad reply the same way. I should check that this activity's `onPostExecute` treats "SIN" as a failure and does not try to use the list. Seeding an empty array instead would hide the error and make the result differ from the other screens.

The count fields have their own bug. When `totalFlatsSold`, `flatsSoldPer` or `balanceFlats` is null or empty, the code sets it to "0.0" and then calls `Integer.parseInt` on it. That throws on "0.0", so every blank value crashes, and so does any server value written with a decimal part. I will parse with `Double.parseDouble` and cast to int, which drops the fraction, and the setters can stay int. Text that is not a number at all will still throw, as it does today.

Tests should check three things: blank count fields show as 0, a value like "12.0" shows as 12, and a reply that is not valid JSON or lacks the table leaves the screen running without a crash.